When a game record is rotated or flipped, each move's position and marks turn with the board, but stones placed during a move (setup such as AB[..] attached to a move node) stay at their old points. After a rotation the board then shows those stones in the wrong place. All of a move's data should turn together.

In the rotation loop, each move already gets its pos recomputed from MyYoko and MyTate. A pos of 0, the pass case, stays 0. RollFixMark rewrites markstr. Nothing touches MyMove.inidata, which holds the move's placement data as text like "AB[aa,bb]", so those points keep their old coordinates. I'll add a sibling helper, RollFixIni, with the same pattern as RollFixMark: decode each point with CcTable, split it into MyYoko/MyTate via /21 and %21, call KifuRoll2(propNum), and re-encode with KifuTbl. RollFixMark reads points from fixed offsets, but the ini format differs. A point is the two characters after a '[' or ','. So I'll scan character by character, copying everything else verbatim, and skip the two consumed characters. The check i+2 < Ini.length() keeps a truncated tail from indexing past the end.

The test should put AB[ab] on a pass move. It then checks that after KifuRoll(2) the pass still prints as W[tt], the stone sits at ah, and ab is empty.